In the bitmap loading class, the EXIF orientation reading is written twice in a roundabout way. The degrees are put into a local that shadows the `rotationInDegrees` field and then copied into that field, with a comment explaining the workaround. The wanted outcome is a direct assignment to the field, so the code is easier to read and no longer risks confusing the local with the field.

In two places inside try blocks, the code reads the orientation tag with `getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)`. It passes the value to `exifToDegrees` and stores the result in a local named `rotationInDegrees`. That local shadows the field of the same name, and the next statement copies it into `this.rotationInDegrees`. In the first spot a comment explains that the local only lives inside the try, so the later rotation code reads the field. The local does nothing except make a reader check which variable is which.

I'll assign `exifToDegrees(orientation)` straight to `this.rotationInDegrees` in both spots and drop the comment. The field gets the same value as before. The empty catch stays as it is, so the field is left unset when EXIF reading fails. Behaviour does not change, so tests only need to confirm that rotation still follows the EXIF orientation.